When a status screen opens on any status other than the first one in its range, it misbehaves. The text shown belongs to the tapped status, but the "current number" counter reads 1, and the first left or right tap steps from the start of the range rather than from what is on screen. The interstitial ad can also stop appearing for good if none is loaded at the exact step it is due. Cursors and database helpers are left open. Navigation and the counter should follow the opened status, ads should still appear later, and resources should be released.

Right now onCreate sets i to firstValue, but the first text comes from getStatus using statusId. When those two differ, the screen shows one status while stepping moves relative to another. displayValue is not set here, and the comment says the counter always starts at 1. So tapping the third status shows "1" and then jumps back near the start. I'll start i at statusId and set displayValue to statusId - firstValue + 1. That keeps firstValue as the base of the range, which the code probably still uses as the lower bound for stepping left. The sibling screens have the same bug, StatusView1 even prints the raw statusId as the counter, so they all need the same fix.

AdsCountValueIncreasingFunction counts every attempt, including steps refused at either end. It shows the ad only when cnt == constVal and an ad is loaded. If nothing is loaded on that exact step, cnt goes past constVal, equality never holds again, and no further interstitial appears in this activity. Changing the check to cnt >= constVal means the first later step that finds an ad loaded shows it and resets cnt. I'm keeping the reset-on-show behaviour and the counting of refused steps as they are.

The cursor in getStatus is never closed, and databaseHelper is never closed in onDestroy. I'll close the cursor after reading result, and close the helper before super.onDestroy().

Tests should check several things. Opening at firstValue gives counter 1. Opening at firstValue + 2 gives counter 3, and one "next" shows firstValue + 3. If the ad is unloaded at the eighth step and loaded at the ninth, it is shown at the ninth.